The update download service gives no deliberate restart policy: it returns whatever the base Service class defaults to. A download cannot survive its process dying, so the service should ask not to be restarted. The update test should check the value it returns.

Right now UpdateService.onStartCommand starts the download through downloadApk and then returns super.onStartCommand(intent, flags, startId). That hands the restart behaviour to the framework default, which depends on the target SDK and compatibility settings. The download runs in a thread inside our process. If the process is killed, the partial download is gone, and restarting without an intent achieves nothing. So I return START_NOT_STICKY explicitly and leave a comment explaining why.

In UpdateTest, the Robolectric controller call startCommand(0, 1) throws the return value away, so it cannot pin this behaviour. I build and create the service through the controller and then call onStartCommand(download, 0, 1) directly on the instance. The test asserts it equals Service.START_NOT_STICKY, which means importing android.app.Service. The download still starts through that direct call, so the progress-notification checks that follow should keep working as before.